Ability projectile cards drift off the centre of their bounding box as their size changes: they sit too low when small and too high when large. The card should sit at the halo's height whatever the projectile's size, so the two line up visually.

In preRender, the first pass sets scaleWidth and scaleHeight from animatable.size(), with a floor of 0.35. It then calls super.preRender. Only after that, and only on the first pass, does it lift the card by half of getBbHeight(). GeckoLib scales the pose inside super.preRender. So a lift applied afterwards is multiplied by the scale factor. The card ends up at roughly half the bounding-box height times s, instead of at the centre. That is wrong for every size other than 1, including the clamped 0.35 case. The halo, by contrast, is placed at half the bounding-box height in unscaled space.

The fix is to apply the lift before super.preRender, inside the existing first-pass block. That block already guards the scale, so the lift stays first-pass only. I would not divide by s after the fact, because that couples the lift to how the parent applies the scale.

The velocity-based rotations stay after super.preRender. Moving the lift earlier keeps it before those rotations, as it already was, so the lift stays a plain vertical offset.

A test should check that the card's centre matches half the bounding-box height for a small size at the clamp, at size 1, and at a large size, both while the card is moving and while it is nearly stationary.